Several Robolectric test classes each carry their own copy of Anna's test credentials and an identical loginAnna helper that grants calendar permissions, picks calendar "1" and logs in through the shop bridge. Keep one shared copy in the common test base so the classes can't drift apart.

PushMessagesTest currently defines ANNA, ANNA_CODE and a package-private loginAnna() that grants READ_CALENDAR and WRITE_CALENDAR, writes "kalender_wahl_list" as the singleton "1", starts the app, calls shopLogin with Anna's number and code, and then runs Host.runUntilIdle(30000). SyncTest and InvoicesOrdersTest have the same block word for word, and SettingsTest repeats the constants next to MAX. All of them extend AppTest, which already owns startApp, shopBridge, prefs and server. So the natural place for this is AppTest, as a protected loginAnna with the constants as static fields. The subclasses then inherit both without any further change.

Once the local copies are gone, the android.Manifest and java.util.Collections imports in PushMessagesTest are no longer used and can be dropped. The remaining tests still need to compile, and any test that expects Anna's login to behave as before has to behave the same way through the shared helper.